The view models expose one loading flag under two names, `successEvent` and `refreshing`, where `refreshing` is just an alias for `successEvent`. The name `successEvent` is misleading, because the flag means "a fetch is running", not "it succeeded". Keep a single, accurately named flag and use it everywhere, including the tests.

In BaseViewModel, `successEvent` is a MutableLiveData<Boolean>, and `refreshing` points to the same object. Producers set it through `successEvent`. In ScheduleViewModel's fetchSchedule and fetchCycle and in AccountStatusViewModel, it gets true when a task starts and false otherwise; in BoletaViewModel.loadSummaries it gets true only when the boleta task starts, even if the grades task ran. ScheduleTask2 sets it to FALSE as its last step on every outcome. Consumers also read `successEvent`: WeekFragment observes it, and HorarioFragment's refresh guard checks `!= true`. The javadoc comments even have to explain that the value reports "started", not "succeeded". The alias works, but it leaves two names for one piece of state, and the misleading one is the one in use.

I'll make `refreshing` its own field and drop `successEvent`. Then I'll move every setter, observer, guard, javadoc and test over to it. The semantics stay exactly the same: true from the start of a fetch until its task ends, and false when no task starts. The tests in ScheduleTask2Test, ScheduleJobsTest and SettingsJobTest should keep the same assertions on `refreshing`. They should check that it is TRUE right after a refresh click, that it settles to FALSE when the task finishes, and that it is FALSE when there is no network.